The past-data test class carries its own private copies of the activity-navigation helpers: one that drains the main looper and launches the next started activity, one that clicks a view and follows it, and a text reader. It also walks MainActivity → 点検 → first site → this month's menu by hand. The shared test walker in the same package probably covers the same journey. These copies can drift from it and make the test harder to read. The test should reuse the shared navigation and keep behaving exactly as it does now.

Right now the test defines a generic next() that idles the main looper, takes the application's next started Intent, asserts it is not null, and builds that activity with Robolectric through Class.forName. On top of that sit open(from, id), which clicks a view and calls next(), and text(a, id), which reads a TextView. dataMenu() uses these to start MainActivity, click R.id.button_tenken, perform an item click at position 0 on the site ListView, and then click R.id.Button_olddata on the month menu it lands on. The delete test also calls shadowOf(Looper.getMainLooper()).idle() directly after pressing the dialog's positive button.

The package already has a Walk class meant for exactly this navigation. My plan is to static-import Walk.* and delete the local copies, so the path up to the month menu is written once. I still need to check that Walk offers open(Activity, int), a menu() that returns this month's menu activity by the same route (button_tenken, then the first site), and an idle() that drains the main looper. If menu() took a different path or picked a different site, dataMenu() would land somewhere else and the file-deletion assertions would check the wrong directory. I'm keeping dataMenu() as a thin wrapper, open(menu(), R.id.Button_olddata), and noting the walk in its comment rather than inlining everything at each call site. That keeps the test bodies unchanged.

Once the helpers are gone, several imports have no remaining users in this file: assertNotNull, shadowOf, Intent, Looper, TextView and Robolectric. I'll remove them. Activity, ListView, EditText, DialogInterface, RuntimeEnvironment and ShadowAlertDialog are still used, so they stay. With a wildcard static import, any local method with the same name as one in Walk would hide it. Removing the local next/open/text avoids that. I should make sure nothing left in the class clashes.

No production code changes, so the tests themselves are the check. The delete case still has to show that a long-press at position 2 followed by the positive button removes file(2) and keeps file(1), with idle() letting the dialog's work finish before the assertions. If the shared idle() didn't drain the main looper the same way, that assertion is where the difference would surface.